The success path in ResponseHandler goes through a method called onHttpError. For an HTTP_OK message, the status code and body are passed to a hook whose name says an error happened. That misleads anyone who overrides it. The hook needs a name that says it handles a successful response with its status code.

Right now handleMessage unpacks HTTP_OK messages from an Object[] holding the status code and the body string, then calls onHttpError(status, body). The default onHttpError only forwards the body to onSuccess. HTTP_FAIL goes through a separate branch. The comment above the HTTP_OK case even has to explain that success "passes through onHttpError," which shows how misleading the name is. A subclass author who wants the status code on success would expect this hook to fire on failures. I'm renaming it to onSuccessWithStatus, with the same signature and the same forwarding default. That is cleaner than adding a second hook and keeping the old one around.

Because this is a rename, every override has to move with it. ApiRequestTask has two anonymous handlers that override it as final and call super. Those must be renamed, or they stop compiling, since @Override is present. Any other subclasses in the project probably need a search too. A test should pin down that an HTTP_OK message with a status and body calls onSuccessWithStatus and then onSuccess with the same body.